The balance sheet dialog still uses the base dialog's own host-dialog accessor and the presenter's clear() call. The shared dialog and presenter code is being reworked, so this dialog has to follow it. It must keep its transparent window background, a working close button, and presenter teardown on detach.

Today BalanceSheetDialog reaches its window through getHostDialog(). It uses that to set a transparent ColorDrawable background, and the close icon handler calls dismiss() on it. In onDetach it calls presenter.clear() when the presenter is non-null. The shared base dialog and presenter classes are being reworked alongside other changes, probably including the new keyboard inset support. So I want this dialog to use the standard DialogFragment getDialog() and to tear the presenter down through its onDetach() lifecycle method. A local wrapper would only preserve the old names, so I am not adding one.

The edge cases stay as they are. The try/catch still logs a NullPointerException if the dialog or its window is null, and the ValueChecks.isNotNull guard still covers a presenter that was never assigned. I still need to check that the presenter actually exposes onDetach() and that other dialogs built on BaseDialogFragment are migrated the same way. A test should confirm that the background turns transparent, that the close click dismisses the dialog, and that detaching with and without a presenter does not crash.